The movies and series tabs show only a bare list today. There is no way to filter by genre or by category, and there is no paging. Users need genre chips, category chips led by "الكل", and a grid that loads more titles as it is scrolled toward its end. Both the movies and series routes must render the same richer catalog view.

Right now `ScreenHelpers.MoviesContent` wraps `home.VodTab(viewModel, false)` in a Column, using the given modifier or the default `Modifier`. The TV route switch also calls `VodTab` for movies and series, and the home tab switch calls it for series. I'm replacing `VodTab` with a new `home.CatalogTab(viewModel, series)` composable that keeps the same two-argument shape. It adds genre chips from `MovieGenreCounter`/`SeriesGenreCounter`, category chips with "الكل" first, and a grid. That grid starts at a page of 50 and grows through `ItemCollectJob` as the last visible item nears the end. Since the signature matches, `MoviesContent` only needs its call swapped. Its modifier handling stays as it is, and the doc comment should name the new tab. I'm not keeping `VodTab` as an alias; every caller I know of moves over, and keeping two names would only invite drift. I should grep for any remaining `VodTab` references.

The tests should start from `MainActivity` behind a stored activation, with enough extra movies to exceed the first page. They should cover three things. On the movies tab, the category chips appear, and picking one narrows the cards. A series page shows season chips that change the episodes. And the movie grid's item count grows once it is scrolled to the end.